When an activity starts closing, the overlay-permission dialog can still pop up about a second after `hideFloatWindow()` runs if permission is missing. It then shows over a screen that is going away. The dialog should only appear on screens that are still live.

Today `hideFloatWindow()` checks `commonROMPermissionCheck(this)`. When permission is missing, it posts a Runnable on the decor view with a delay. When the Runnable fires, it shows `showPermissionDialog()` once, guarded only by `isFirst`. Nothing re-checks the activity's state at that moment. If the user backs out or the activity calls `finish()` within the delay, the Runnable still runs. The dialog then appears on a finishing activity, which can probably leak or throw a bad-token error.

The smallest fix is to add `!isFinishing()` to the guard inside the Runnable, next to `isFirst`. The check belongs at fire time, not at post time, because the finish happens during the delay. If the screen is finishing, `isFirst` stays true, but that does no harm because the instance is going away. I'll update the method comment to say this. A test should finish the activity before the delay elapses and assert that no dialog is shown, and check that a live activity still shows the dialog once.